The bill history screen's message handler and its outgoing requests use bare integers for message codes, such as 16711683, 16711684, 16711688, 16711689, 16711690 and 16711753. Nobody can tell from reading the code what a case handles or what a request means. The same codes are typed again in many other screens and dialogs. A single mistyped digit would fail silently. The codes should be referred to by their shared, named definitions, the way the rest of the app is moving. Behaviour must stay exactly the same.

BillHistoryActivity's handler switches on msg.what using raw literals. One code handles search results, with msg.arg1 telling a 323 download apart from a 325 delete. Another refreshes images through imagesnotifyer. Two more show and close the progress dialog, and only for 323. The last one finishes the activity. startDownload and deleteBillFromServer post to WccApplication.getHandler() with 16711753. The ImageListener callback posts 16711684 back to this activity's own handler. None of these numbers explain themselves. Handlers elsewhere also have to match these exact values by hand.

The project already has a central definition of these codes in com.cydalia.util.MessageConstant. The names SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData map to the literals used here. I'll import it and swap each literal for its named constant. Other screens and dialogs are getting the same treatment. Adding local private constants in this class is the obvious alternative, but it would copy the values once per file and miss the point, so I'll use the shared names. The switch cases still need compile-time constants. The names have to be static final ints, so I should confirm each value matches the literal it replaces exactly. A mismatch would silently reroute messages.

The 323 and 325 DataType values and the "PageNum" and "BillId" keys have no named equivalents in the lines I'm touching, so they stay as they are. Renaming them is a separate job. Every case body stays byte-for-byte the same, including the checks that tie the dialog to 323 and the notifyDataSetChanged after an image update. I also need to keep the send in the image listener and the image-update case in the handler on the same constant. Changing only one of them would break image refresh.

Since this is meant to change no behaviour, a useful test checks that each constant used here has the value of the literal it replaces. A handler test should then feed SearchFinished with arg1 323 and 325, SHOW_DIALOG and CLOSE_DIALOG with and without 323, ImageChanged, and ACTIVITY_CLOSE, and check the same effects as before. It should also check that the two requests still go out with RequireData.